Snoozing an alarm from the snooze screen is probably never tested under a locale that writes Arabic-Indic digits, so a break in parsing or formatting the snooze time there could go unnoticed. The snooze test should cover that case, confirming such users get correctly snoozed alarms.

Right now the snooze test picks "15 minutes" and clicks button_snooze under whatever default locale the test JVM has, then expects to be back on MainActivity with "CPU Utilization" snoozed, and checks that getSnoozedUntil is within a minute of now plus fifteen minutes. Only Latin digits are ever exercised. If the snooze path formats a number with the default locale and parses it back, an ar-EG locale would produce Arabic-Indic digits and could break that round trip. I have not confirmed the app does this, so I am pinning the behaviour with a test rather than assuming a fix.

I want to switch the default locale only for the snooze click. Setting it for the whole test would also change how labels like "15 minutes" are matched, which is not the point. The original locale must be restored in a finally block so a failing step doesn't leak ar-EG into later tests. The existing snoozedUntil assertion then checks that the stored time is still about fifteen minutes out.